The feedback submission code in FeedbackActivity builds its FeedbackData through a chain of calls whose names are unreadable single characters. Several share a name and differ only by argument type. Nobody can tell which value goes into which field, so reviewing or changing the submission is error-prone. The feedback data type should offer clearly named builder steps and a readable way to clear the status listener. This screen should use them, and submission and teardown behaviour must stay exactly as they are.

Today `submit` starts with `FeedbackData.u855a(...)` and chains calls such as `胂(imagePaths)`, `꿽(collectHmrLogs())`, `兩(extendId)`, a second `胂` with the email field text, `꿽("")`, `ꗡ("0")`, `꿽(listener)` and a final `꿽()`. Four different calls share the name `꿽`, and only the argument type decides what each one does: three set a field and the final one, with no argument, builds the object. `onDestroy` clears the listener with `feedbackData?.꿽(null as FeedbackData.FeedbackStatusListener?)`. The cast is only there to choose the right overload. I want every step to say what it sets.

I plan to give FeedbackData a `Builder` with `setImagePaths`, `setExternFiles`, `setSubType`, `setBizTag`, `setContactInfo`, `setVersion`, `setListener` and `build`. I will also expose `listener` as a property, so `onDestroy` can simply assign null. These changes belong in the FeedbackData source and have to land with this screen. Any other callers of the old names probably need the same update, and I still need to check for them. I am only renaming here, so each new call must keep the argument and position of the old one. The email field text goes to `setBizTag`, an empty string goes to `setContactInfo`, and "0" goes to `setVersion`. Whether the email really belongs in the biz-tag slot deserves a separate look. I am not changing that mapping here.

A test should build FeedbackData the same way and check that every field holds the expected value. That includes the subject string "#tcduiai#<type>#<message>". It should also check that after `listener = null` a late `onComplete` or failure callback no longer reaches the destroyed activity.